The `@Provides` methods in `AppModule` and `DependencyModule` have names that don't match what they return. `createAccountManager` yields an `AssetCallback`, `createSocketManager` yields a `PanelDataSource`, `provideStrikeRepository` yields an `IntValueHolder`, and there are more cases like these. Anyone reading a factory or its doc comment is sent to the wrong type. We want each provider method named after the type it supplies. The factories that call these methods and their comments should stay consistent with the new names. Behaviour should not change at all.

Today `SettingsRepositoryFactory` gets its `AssetCallback` by calling `AppModule.createAccountManager` with eight resolved dependencies. `get()` resolves the providers left to right and passes them to `proxyProvideSettingsRepository`. That method wraps the module call in `Preconditions.checkNotNull`, which throws `NullPointerException` on a null result. The method name says AccountManager. An AccountManager is also one of the arguments, which makes the mismatch extra confusing. The class doc and two inline comments repeat the misleading name.

I'll rename the module method to `createAssetCallback` so that it names its return type. Then I'll update the call and every comment that mentions it. I'm keeping the factory class name and `proxyProvideSettingsRepository` unchanged. Those names are probably referenced from the generated component, and renaming them would spread the change much further. The argument order, the null check, the message text and the left-to-right resolution all stay exactly as they are.

The same pattern applies across the other factories. `createPanelDataSource`, `createMenuSource`, `createMenuDialogConfigSource`, `createVerificationListener`, `provideTournamentLeaderboardManager`, `provideIntValueHolder`, `provideAssetChangeNotifier` and `provideFaqMapper` each replace the old misleading name. The module methods themselves must be renamed to match, or nothing compiles. I still need to check whether anything else calls the old method names directly, such as tests or other modules. No new test is required. The existing build and any factory tests should confirm that every call site resolves, and that each factory still returns a non-null instance of the same type as before.